The lecture click and touch listeners check the stored lecture orientation against the bare numbers 1 and 2, and their comments describe it the same way. Readers cannot tell what those numbers mean. The check should read as portrait versus landscape, and it should behave exactly as it does now.

In PdfLectureClickListener.onClick, the code reads the "lecture_orientation" int from the user's shared preferences with a default of 1. It compares the result to 2, and if it matches and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. The numbers are Android's orientation values: portrait is 1 and landscape is 2. Nothing in the code says so, and the comment only repeats the raw numbers. I'll use Configuration.ORIENTATION_PORTRAIT as the default and Configuration.ORIENTATION_LANDSCAPE as the comparison, and reword the comment to say "landscape". Because the constant values are identical, the default and the condition stay the same, including when the key is unset.

The same literal check appears in the video, video mashup and article listeners. I'll change all of them together so they stay consistent, adding the Configuration import to each. The code that writes this preference probably stores Configuration orientation values, but that still needs a look. A test should confirm three cases: a stored landscape value with the bar GONE shows the title, an unset key does not, and a visible bar does not.